When someone signs in, by email or through a social provider, and their account has no nickname yet, nothing asks them for one. The username dialog opens only when something calls it explicitly. The wanted behaviour is that a successful sign-in by a user without a nickname ends by asking for a username. Users who already have a nickname, and failed sign-ins, should see no change.

Today AuthNavigation has two ways to finish a sign-in. `login` passes the credentials result to `ssoRepository.handleSsoEvent` and then to the callback. `handleSocialLogin` is an expression body that only calls `handleSsoEvent`. Neither path checks the nickname, so `openUsername` is reached only from outside. I want one private check that both paths call after handling the event. It opens the username dialog when `result.isSuccess` and the data's `nickname` is empty. Putting it here, instead of in each fragment, covers email and social sign-in alike. The `!!` on `data` relies on a successful result carrying data. In `login` the check runs before the callback, so the dialog is requested as the sign-in screens close.

`handleSocialLogin` has to become a block body. The tests change as well. The email sign-in test should now expect a single DialogFragment to remain instead of no screens. The social test should give the user a nickname first, so that no dialog appears. The old test that opened the username dialog directly is probably no longer needed.